When one executor instance runs several jobs, each job should run on the handle that its own job type names. Today the first job whose handle is resolved from its name fixes that handle for the executor, so a later job of a different type, for example a base job after a batch job, runs on the wrong handle. The tests also hide this: the batch test passes an injected handle directly instead of choosing it through the job's type. Each job should get the handle of its type, and a test should cover a mix of types in sequence.

In BaseExecutor.getJobHandle, a handle already on the context wins. Otherwise, if no handle is stored, it copies the context's handle name into this.jobHandleName when the constructor gave none. It then looks up the Spring bean and stores it in this.jobHandle. From then on every context gets that stored handle and its own name is ignored. That is the bug: the first job type seen decides the handle for every later job on a shared executor. I keep the rule that a handle or name given to the constructor stays fixed. A name taken from the context goes into a local variable, and the looked-up bean is returned without being stored. The Spring lookup is cheap, so a per-name cache is not worth adding. I also update the Javadoc, which currently describes the caching as intended.

In WriteJobTest, the batch test goes through runWith with an injected @Qualifier("batchJobHandle") handle. That puts the handle on the context and skips name resolution entirely, which is why the tests never caught this. I drop the injected field and the helper. The batch test then sets job_type to batchJobHandle and uses the ordinary run. I expect createContext turns job_type into the context's handle name, but I still need to confirm that.

The new test needs a visible sign of which handle ran. I believe batchJobHandle writes on its own pool and baseJobHandle writes on the job's own thread. So I replace context.getOutputFunc with one that records Thread.currentThread().getName() for each batch. I run three jobs on the shared executor in the order batch, base, batch, each reading from w_src through sqlInput, and expect code 200 each time. Then I check that the first and third thread names differ from the test thread and the second matches it. The order checks both directions. Base after batch catches the cached batch handle. Batch after base catches a base handle that sticks.

Edge cases: a context with no name and no constructor name still raises PARAM_ERROR. A handle set directly on the context still wins over everything else.